The rewards card screen, which shows a member's earned points with a button to request a reward and a link to open the rewards hub, can't be used today. It calls the shared config card and loading view with names and arguments that don't match them, and its view model is never provided by dependency injection. The screen should build, get its view model automatically, show a loading state and then the member's points, and invoke the access-to-rewards callback when that link is tapped.

Right now the screen gets its view model through Koin's getViewModel default. It draws LoadingView(points = points) while uiState.isLoading is true. Otherwise it builds a ConfigItemCard from a ConfigItemCardItem and passes points and onClickCardItemConfigAction. None of that matches the shared components. The card composable takes a configItemCard of type ConfigItemCard, plus textColor and onClickCard. Its styles now come from app.theme rather than ShopUiHelper. The loading view isn't imported from app.config, and I believe its parameter is color. There's also no binding for a RewardsViewModel in the rewards Koin module, so the default argument couldn't resolve even if the file compiled.

I'll match the callers to the components rather than bend the shared card back to this screen's old names. Other screens use ConfigItemCard, and its signature is the settled one. So I'll build the ConfigItemCard value with the same title, infoAction and infoCount, pass points as textColor, and pass onClickRequestRewards as onClickCard. I'll import LoadingView from app.config and call it with color. The lower blocks probably need captionTextStyleGray and textButtonStyleCenter from app.theme, which I still need to check. For the view model I'll switch to koinViewModel, which I take to be the current Koin Compose entry point, and register RewardsViewModel with its repository in rewardsModule. The view model loads the points on resume and keeps the previous points if the call fails.

Some behaviour must stay put. While loading, the loading view replaces the whole column, and the button state stays fixed at ENABLED. A test should host RewardsScreen in an existing activity after logging in, wait for the member's points to appear, tap "Acceder a recompensas", and assert that onClickAccessToRewards ran.